When native code sends a JS broadcast to the page, the message is put raw inside single quotes in a javascript: URL. If the message contains an apostrophe or a line break, the call breaks and the page handler never gets the text. Every message should reach the handler intact as a single string argument.

Right now MainActivity's receiver for BroadConstants.JS_ACTION builds the URL by concatenating "javascript:", the JS_FUNC extra, "('", the raw JS_MSG extra and "')". A message like "it's\nok" ends the string literal early at the apostrophe and inserts a raw newline, so the generated script is invalid. Swapping to double quotes would only shift the problem to the other quote character. Hand-escaping a few characters would also probably miss cases. JSONObject.quote from org.json is already available and yields a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. So I'll use it for the argument.

This changes the output format for every callback. Plain messages now come out as name("401") instead of name('401'). The existing expectations need updating: the 401 case in StartTest and the videoProgressCallBack and videoTipCallBack checks in VideoPlayerTest. A new test should send "it's\nok" through tipCallBack and pin down that the URL carries the apostrophe as-is and the newline as an escaped \n inside one double-quoted argument.